The permission-grouping method in PermissionUtlils builds a map of permission groups, keyed by group id, from an app's permission string. It works, but its locals are named temp, temp2 and temp3, which says nothing about what they hold: the permission list for a new group, the per-group summary text that goes into the debug log, and the running count of grouped permissions. Give these locals names that say what they hold, so the method and its log line can be read without tracing each variable. Behaviour and log output must not change.

Today, once the permission string splits into a non-empty array, the method walks the entries and fills groupMap. When a group id has no entry yet, it creates a fresh list in temp, adds the first PermInfo, stores it in a new PermGroupInfos and appends the id to groupIdList. After the ids are sorted, it copies each group into map. It appends a line of group name and permission count to temp2, adds the group's size to temp3, and then logs both next to map.size() and perms.length. The code is correct. The only problem is that the names hide what each variable does.

I'll rename temp to groupPerms, temp2 to groupSummary and temp3 to permCount. This is a plain local rename, so the types, initial values ("" and 0), the sort and the log text stay exactly the same. I keep the string concatenation and the separate counter rather than moving to a StringBuilder or summing afterwards, because I want this to be a pure rename with the log output byte for byte the same. groupPerms stays declared outside the loop, as before, so its scope and the null start are unchanged. The comments already in the method still apply, including the one saying the grouped total can be lower than perms.length.

No callers are affected, since these are method locals. A test only needs to check that the returned map still holds the same sorted group ids and the same per-group permission lists for a sample input, including a separator-only string such as ";".